The screen lifecycle callbacks have confusing names. When the activity pauses, or when a screen is being replaced, the screen gets "show". When the activity resumes, or a new screen takes over, it gets "hide". Anyone writing a screen has to remember this reversed meaning. The callbacks should be named for what actually happens to the screen, pausing and resuming, while the call order stays the same.

Right now `setScreen` calls `show` and then `dispose` on the outgoing screen. It calls `hide` and then `update(0)` on the incoming one before making it current. `onPause` stops `gameView` first, then calls `show`, and calls `dispose` only when `isFinishing()` is true. `onResume` acquires the wake lock, calls `hide`, then resumes `gameView`. The calls happen at the right moments, but their names say the opposite of what happens. I could swap the meanings inside each screen instead. That would leave the misleading names in place and invite the same mistake again. So I'm renaming the callbacks on the screen type to `pause` and `resume` and leaving every call site's order untouched. The Javadoc on `setScreen` and the comment in the back-press branch need the same wording change.

This is a rename across the project, not only in this activity. The screen interface or base class probably declares these methods, and every scene implementation, `LevelSelectScene` included, needs its overrides renamed. Any other caller needs a look too. The back-press path resumes the current scene and then passes that same object to `setScreen`, which pauses, disposes and resumes it again. I'm keeping that sequence exactly as it is here, since this work is only about naming. A test should pin down the order in `setScreen`: pause and then dispose on the old screen, then resume and `update(0)` on the new one. It should also check that `onPause` calls pause, and calls dispose only when finishing, and that `onResume` calls resume.